SubscriberBase validates its incoming Disposable through a SubscriptionHelper.checkNewSubscription call that does not line up with the RxJava helpers the rest of the package is moving to. It should use RxJava's standard once-only Disposable check, so that a second onSubscribe is still rejected and onStart runs only after the first subscription is stored.

Right now SubscriberBase.onSubscribe passes the current field, the new Disposable and getClass() to SubscriptionHelper.checkNewSubscription. Only when that returns true does it store the Disposable and call onStart. Neighbouring classes are being moved onto RxJava types. ReactiveSubscriber now implements FlowableSubscriber and Disposable and holds a real Subscription. TimedScheduler now uses NewThreadWorker and ExceptionHelper.wrapOrThrow. The matching RxJava check for a Disposable, which takes the owning class so it can report duplicates, is EndConsumerHelper.validate. I don't use SubscriptionHelper.validate here because that one works on Subscription, not Disposable, and this class receives a Disposable.

I'll switch the call, add the import and update the class comment to name EndConsumerHelper. The guard stays the same: store the Disposable, then onStart. It still needs checking whether SubscriptionHelper.checkNewSubscription has other callers before anything removes it. A test should pin down three things. The first onSubscribe calls onStart once. A second onSubscribe does not call onStart again and keeps the first Disposable. That second Disposable probably gets disposed and an error reported, which is worth confirming against the RxJava helper.